The tree builder factory's method that creates an empty builder from a type name and a builder class is called `a`. At every call site the name says nothing, so readers have to look elsewhere to learn what the call returns. That method should carry a descriptive name so these conversion paths read clearly.

In the ContactPoint conversion, any input that is not a valid Tree is copied field by field. That path starts with `factory.a(typeName, ...Builder.class)`, and the field copy then sets only the non-null values, such as the country code. The valid-Tree path elsewhere goes through a method with a clear name, `newBuilderFromTree`. The empty-builder method is the odd one out: `a` hides that it returns a fresh, unpopulated builder of the given type. I will rename it on the factory to `newEmptyBuilder`, which pairs with `newBuilderFromTree`. Adding an alias would leave two names for one operation.

The factory's method declaration has to be renamed. Every caller has to be updated too, including the other tree models that pass a fixed type name such as "Image" or "Avatar", and the one that casts the result. Behaviour must not change: the same type name and builder class go in, and null fields are still skipped. Existing conversion tests should still pass, and one test should confirm that an invalid Tree still leads to the empty-builder path.